The view bindings and fragments resolve layouts through a `com.sydato.android.ResourceIds` class instead of the app's generated `R` class. They should use the standard `R` layout identifiers, so that inflation goes through the same resource class as the rest of the Android build.

Right now `ViewGlobalSearchGuidesPageBinding.inflate` calls `inflater.inflate(ResourceIds.layout.view_global_search_guides_page, parent, false)` and then adds the root to the parent only when `attachToParent` is true. The attach logic is fine. The problem is only the source of the layout id. `ResourceIds` is an unclear holder, and the Android toolchain generates `com.sydato.android.R` for these layouts. I want every binding and the fragments to point at `R.layout.*`. I'll swap the import to `R` and use `R.layout.view_global_search_guides_page`, leaving the unattached inflate and the null-parent behaviour alone.

The same substitution is needed across the other bindings, such as the activity, toolbar and empty-state ones, and in `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds` with no import, so those need the fully qualified `R` form instead. I should still search for any leftover `ResourceIds` references before deciding whether that class can go. A test should inflate each binding and check that the root resolves to the expected view type without a resource-not-found error.